The fragments run their view animations through several different entry points. Some fragments use a ViewAnimator with with(...).animate or of(...).animate, and others use ImageLoader classes in various packages with start, create or createViewAnimator. Each entry point has its own names for setting the duration, setting the listener and starting the animation. This makes the animation code hard to read and hard to keep in order. All fragments, this list-group screen included, should play animations through one builder with one consistent way to call it, and the ripple on each new group should look as it does now.

In this fragment, each time a group view is added to autoAddItemLayout, a ripple plays through ViewAnimator.with(RippleEffect()).animate(addGroupView). That happens at three points: inside the first grouping loop, inside the second grouping loop, and once after it, when the last group is highlighted in warning_red and timeToAdd is set to 1. The dice fragment uses ViewAnimator.of(...). Other fragments reach for ImageLoader variants spread across several packages, with start, create and createViewAnimator as factories and setDuration, setListener, start and animate as the remaining calls. No single style is used throughout.

My plan is to standardise on one small builder in vic.tools.random.pick.app.util.animation. It has a static with(BaseAnimator) factory, duration and withListener setters, and playOn(View), which hands the duration and listener to animator.start. The default duration is 1000 ms, so call sites that set nothing explicitly probably keep the timing they have now. That still needs a look against the old default. I am not keeping ViewAnimator as a second wrapper, because two names for the same job is exactly the problem. In this file the change is only the import and the three call sites, each becoming ImageLoader.with(RippleEffect()).playOn(addGroupView). The new RippleEffect extends BaseAnimator, which is what with expects. The ordering stays the same: the view is added first, the animation plays next, and only then is the next addGroupView inflated.

The other fragments need the same rename: card draw, quick draw, dice, Q&A, list add and the list screen import. In ListAddFragment the remove step moves to SlideFadeOut, and it still sets a 100 ms duration and removes the row in onAnimationEnd. A quick manual or UI test should confirm that every new group view ripples once, including the final highlighted group. It should also confirm that the 500 ms listener-driven spins still fire their end callbacks.